The profile fragment's write-permission lookup for the electric vehicle service still goes through VWPermissions' old `check` entry point. The permissions API is switching to `evaluate`, and this call site must follow so it keeps producing the same permission object for its observers.

Right now the fragment takes `electricVehicle` and calls `check` with `Privilege.WRITE`, `ServiceCode.ELECTRIC_VEHICLE_SERVICE` and the "PT" argument. The resulting `electricVehicle2` feeds the two observers that split the outcome between the permission notice and building the list. The permissions class is moving this lookup to a method named `evaluate`, so the old name here has to go. The arguments and their order stay the same, and so does the `PermissionStateHandler` that consumes `VWPermissions.Types`. I'm renaming the call rather than adding a wrapper, so two names for the same lookup don't live side by side.

Other call sites probably need the same rename, and that still needs a full-project search. Alongside this, `ResetSettingsPermissionHandler` elsewhere gets a typed `Lambda<Unit>` base class, which matches how the local handler here is already declared. A test should pin down that a WRITE query for the electric vehicle service with "PT" still reaches both observers with the same types as before.